The watermark test in DocumentCameraTest is unreliable. After it enters "SAMPLE" in the watermark dialog and taps the positive button, it reads the displayed bitmap too early, so the change it checks for may not be there yet. The test should only inspect the image once the watermarked result is actually shown.

The test gets the latest AlertDialog, types "SAMPLE" into the EditText found by its "默认水印" text, and clicks BUTTON_POSITIVE. It then straight away reads pixels from shownBitmap(display) and compares them with the earlier snapshot, expecting every touched pixel to get lighter from the white text at alpha 150. The click handler probably posts the watermark rendering or the display update to the main thread. Under Robolectric's paused looper, that posted work does not run until the looper is drained, so the test can see the old bitmap and find no changed pixels.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before reading the bitmap. This runs everything queued, which is more honest than sleeping or switching looper modes for the whole test. It needs only the Looper import. The assertions stay as they are: after the button press, pixels must change, and each changed pixel must be lighter.